Layout code across the live-pull screen and the chat message views passes raw numbers like -1, -2 and -1.0f as view width and height. A reader has to know that these mean match-parent and wrap-content, and some places carry a comment just to explain it. The sizes should be written as named match-parent/wrap-content values so the intent is readable and nothing changes at runtime.

In LivePullActivity the video view is added with a plain ViewGroup.LayoutParams(-1, -1). The cover view and the loading view go through LayoutHelper.createFrame with MATCH_PARENT for the width and a bare -1.0f for the height. The same pattern shows up in LiveLoadingView, BaseMessageView, PullMessageDialogView, BaseLeftView and BaseRightView. Those use -1 and -2 for ViewGroup params and for LayoutHelper.createLinear and createFrame. BaseLeftView even has a comment spelling out what the literals mean. I want each literal to carry its meaning. Where a ViewGroup.LayoutParams is built directly, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a LayoutHelper call takes the value, I'll use LayoutHelper.MATCH_PARENT and WRAP_CONTENT.

For the createFrame height in this file, the current argument is the float -1.0f. I should check that LayoutHelper.MATCH_PARENT keeps the same value and that the float-taking overload is still the one chosen. Otherwise the cover and loading views could end up with different sizes. Margins and gravity stay as they are, and the wake-lock setup nearby is untouched. Behaviour should not change. A check only needs to confirm that the video, cover and loading views still fill the container.